The dispatch code in Author11$frame is harder to read than it needs to be. Several switch cases copy $main into a throwaway local before calling a method on it. The dispatchGenericEvent case wraps a plain Scheme truth test in a try/catch for ClassCastException, and that handler can never run. The match4 code keeps an always-true "1 != 0" branch along with a return code that can never be reached. I want these cleaned up so the dispatch is easier to audit. Behaviour must not change: the same casts, WrongType errors, return codes and Scheme results.

Today many cases in apply1, apply2 and apply4 follow one pattern. They assign $main to a local such as author11 or author112, do a cast guarded by try/catch that throws WrongType with the procedure name and argument index, and then call the method on that local. The locals are never reassigned, and nothing else uses them. Calling $main directly gives the same result. The casts and WrongType messages stay exactly as they are, including the shared "lookup-in-form-environment" name and index 1 in both the apply1 and apply2 versions of selector 5. The comment there asks for that consistency.

One wrinkle is evaluation order. The locals capture $main before the casts run, and the rewritten calls read $main after them. The casts only touch obj through obj4, so this is probably harmless. I still need to check how $main is declared and set in the file. I expect it to be assigned once when the frame is built, and I want to confirm that.

In apply4 case 16, z is computed as obj3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for "dispatchGenericEvent" index 3. A reference comparison can't throw, and the existing comment already says the catch never runs. I'll replace it with a plain declaration, boolean z = obj3 != Boolean.FALSE, and keep the part of the comment that explains Scheme truthiness. Only the Boolean.FALSE object is false; null, 0, an empty string and a separately allocated Boolean(false) all count as true. The identity comparison stays, not equals or booleanValue(), because the return paths hand back the shared Boolean.TRUE/Boolean.FALSE objects and truth tests compare by identity.

In match4 the branch guarded by "if (1 != 0)" always runs, so its else value, -786429, can never be returned. I'll flatten that block. The outcomes stay the same: 0 with value4, proc and pc = 4 set when obj4 is an Object[], -786428 when it isn't, and -786430 when obj2 isn't a String. value1, value2 and value3 are still stored in the same order. I considered adding a real instanceof check on obj3 so that -786429 would have a meaning. That would reject argument combinations that are accepted today, so I'm not doing it.

I'm leaving the other cases alone: the ones that already call $main directly, and the Spreadsheet1 handlers. No other file needs to change, since every method name, selector and signature stays the same.

Tests should pin down that the behaviour is unchanged. For selector 5 with one and with two arguments, passing a non-Symbol should still raise WrongType naming "lookup-in-form-environment" with argument index 1. Selector 7 should return the shared Boolean instances. For dispatchGenericEvent, a third argument of Boolean.FALSE should pass false, and null, 0, "" and a freshly allocated Boolean(false) should each pass true. For match4 on selector 16, the cases to cover are a non-String obj2 (-786430), a non-array obj4 (-786428), and valid arguments (0 with pc set to 4).